The atom node classes in the parser package are inconsistent. Some extend Atom and others AspAtom or Factor, and they refer to runtime value classes and token fields by several older names. Float literals should build on the shared atom base and use the current runtime float type and scanner token field, so that all literal nodes compile against one consistent runtime and scanner API.

FloatLiteral currently extends Atom, builds a RuntimeFloatValue in eval, and reads the parsed number from the token's floatLit field. Sibling nodes are moving to a common base called Dispatch. StringLiteral and ListDisplay leave AspAtom, and StringStatement leaves Factor. The runtime value classes are being renamed without the Runtime prefix, for example StringValue and ListValue. Token fields are renamed to stringValue and intValue. FloatLiteral has to follow, or it will no longer compile against the renamed types. So I change its superclass to Dispatch, swap the import and construction to FloatValue, and read s.curToken().floatValue.

The parse order matters and does not change: the value is read before skip, because skip moves past the FLOAT_LIT token. eval still builds a fresh value on every call. I leave the encoded leaveParser argument alone. I still need to confirm that Dispatch gives the line-number constructor and the abstract eval and prettyPrint this class overrides. I also need to check that the scanner Token really exposes floatValue as a double, and that FloatValue has a double constructor. A test should parse a float literal such as 3.5, check that eval returns a FloatValue holding 3.5, and check that pretty-printing is unchanged.